Several screens already talk to the shared confirmation dialog using names it does not offer. The partner login screens call setData, the motion area editor calls setUpDialog, the camera screens call dismissDialog(allowStateLoss, fromOnDismiss), and some screens call hideDialogs to control whether back press or outside taps close the dialog. Their listeners are written in their own shapes too: selection by index, positive/negative button callbacks, button-position callbacks and positive/negative click names. These screens should work with the one shared dialog, with the same behaviour, and without each screen having its own dialog.

Today ConfirmationDialogFragment fills itself through setContent(title, message, cancelBtn, okBtn, okCancelListener), and through one alias of it for the sensor alarm card. It stores these values in the argument bundle, or in the existing one. Its listener contract is OkCancelListener, which extends Parcelable because it travels in that bundle. Implementers supply onConfirmed and onCancelled. A few default aliases already exist for other screens, such as onOkClicked and onCancelClicked, but their bodies are empty. So a screen that implements a differently named pair gets nothing from them unless something forwards to it.

The need is one of vocabulary, not behaviour. I could rename the call sites in every screen. That touches many files and mixes naming churn into unrelated code. Instead I'll add thin entry points that delegate. setData and setUpDialog simply call setContent with the same arguments, so there is still one place that builds the bundle. dismissDialog maps allowStateLoss to dismissAllowingStateLoss() or dismiss(). fromOnDismiss has no counterpart in the public DialogFragment API, so it is accepted and ignored, and (false, false) stays a plain dismiss. hideDialogs is an unclear name for what it does: it only calls setCancelable. Callers have to use it before showing the dialog, and I'll say so in its comment.

For the listener shapes, I'll use interfaces with default methods wherever the screen only implements its own pair. That way anonymous classes and lambdas in those screens keep compiling. OnConfirmationListener turns onConfirmed and onCancelled into onSelect(null, Alert.POSITIVE_BUTTON) and onSelect(null, Alert.NEGATIVE_BUTTON). DialogButtonSelectionListener forwards to onPositiveButtonSelected and onNegativeButtonSelected. The dialog only hands over a DialogInterface, so the DialogFragment argument is null. Implementers must not dereference it, and I'll document that. The Wi-Fi setup callback has four optional hooks, so it works better as an abstract class with empty bodies. Right maps to confirm and left maps to cancel. setFirstButtonClicked and onCloseXclicked are never driven by this dialog; only a screen can call them itself.

Inside OkCancelListener I'll add onPositiveClick and onNegativeClick for the live view's dialogs. I'll make onOkClicked and onCancelClicked call them by default. Whether onConfirmed and onCancelled reach onOkClicked at all depends on how the dialog dispatches its buttons, and that still needs a look. If they don't, live view listeners still have to route from onConfirmed and onCancelled themselves.

None of the new listener types keeps state in the parcel. describeContents returns 0 and writeToParcel writes nothing. That matches the other listeners being added around the code, such as the enrollment ConfirmationDialogListener and the settings dialogs. I still need to check what the dialog does when it rebuilds from a saved bundle with such a listener. Probably the listener is lost after recreation. That is existing behaviour, and this work does not change it.

Tests should check several things. setData and setUpDialog produce the same arguments as setContent. dismissDialog(true, x) takes the state-loss path and (false, false) takes the plain one. hideDialogs(false) leaves isCancelable() false. OnConfirmationListener reports POSITIVE_BUTTON on confirm and NEGATIVE_BUTTON on cancel, each with null data. DialogButtonSelectionListener calls the matching method with null. Callback's default confirm and cancel reach setRightButtonClicked and setLeftButtonClicked. Finally, calling onOkClicked or onCancelClicked on a listener that overrides only onPositiveClick or onNegativeClick reaches that override.